When a queued Google interstitial is shown, its clicks and closes are lost. The queue accepts an event listener but ignores it, so a tap or dismissal on the interstitial never reaches the app's click and close reporting, while other ad types do report them. Queued interstitials should report a click with the position they were shown at and report a close, just as other ad types do, so the stats and the close-after-click handling stay consistent.

Today AdmobQueue takes an EventListener in its constructor and drops it, as its class comment says. Each interstitial in groups gets an ad unit id and nothing else, so the SDK has no one to call back when the user leaves the app through the ad or closes it. showQueuedAd reports the show itself, but the position passed to show is not kept anywhere. Clicks and closes therefore vanish.

I will store the EventListener and attach one a_2 listener to every interstitial when it is built. One shared instance is enough because only one interstitial shows at a time. Making one per unit would cost more and gain nothing. show records the position, and onAdLeftApplication reports onAdClick with type 0, since queued ads are type 0, and that saved position. onAdClosed reports onAdClose(0). The listener may be null, so both callbacks check for that. The class comment must change too: adListener, the long and tag are still unused. The test should show an ad at position "s", find the interstitial that was shown through current, fire its listener's leave-application and close callbacks, and check that the log reads adClicked[s] and then the close entry. The test setup should also stop clearing the Chartboost delegate, so Chartboost click and close can be checked the same way.